Evaluating a variable whose value leads back to itself through other variables, such as a referring to e and e referring to a, never finishes. Only a direct self-reference is reported as a recursive definition today; indirect cycles keep rescanning forever. They should fail with the same "Recursive definition" error. Legitimate repeated use of a variable, as in "$x/$x", must still work. Separately, building the quoted "name=value" argument string fails when an argument is defined under a name variation rather than its exact name. The argument should be found and included there too.

The substitution loop in the evaluation routine replaces each "$name" with that variable's stored value and rescans, because the inserted text may itself contain references. The only guard is a check of variableName against variable, the name being evaluated. So a -> e -> a substitutes e's text, finds $a, inserts a's text, finds $e again, and never stops. Refusing any name seen twice would be wrong, because "$x/$y/$x" is fine. What marks a cycle is a reference that appears inside text produced by substituting that same name. So I need to know which substitutions still enclose the current scan position.

I keep two parallel lists, substitutionChain and substitutionSuffixSizes, recording each substituted name and the length of the suffix that followed its reference. Text after the inserted value is never rewritten by the inner substitutions, so the end of the inserted region always sits at value.length() minus that suffix size. When startPosition reaches or passes that point, the substitution no longer encloses the scan, and I pop it. I pop from the top before each check, then throw if the name equals variable or is still in the chain. Otherwise I push the new name. Sibling references then pop each other correctly, while nested ones accumulate. A test should check that a -> e -> a and longer cycles raise the recursive-definition error, and that repeated or nested non-cyclic references still evaluate, for example "$x/$y" giving "12/4".

In the routine that builds the quoted argument string, required and optional arguments are passed through exists(), which probably accepts name variations. The value is then fetched with this.variables.get(name) using the exact name, which can return null and fail on replace. I resolve the stored key through getFirstNameVariationThatExists in both places. A test should cover an argument stored under a variant name.